The comment list item binding does not compile or behave like our other generated bindings. The avatar size is passed through an unclear `android.databinding.f.a(80)` call, and the binding lacks the field-change hook every `ViewDataBinding` needs. Comment rows should build and show avatars at the intended 80 size.

In `ItemCommentListBinding`, the bind step sets the avatar drawable and then calls `ImageLoader.loadImage(avatarImage, picPath, ...)`. It passes width and height as `android.databinding.f.a(80)`. That helper is unclear: I can't tell what it returns or whether it resolves at all. The intended value is plainly 80, so I pass the literal 80 for both. I still need to check `ImageLoader.loadImage` to confirm whether it treats those arguments as pixels or dp, so the size matches the layout. The call keeps receiving `picPath` even when the model is null, so it still runs on every rebind. The loader has to handle a null path.

The class also has no `onFieldChange`. `ViewDataBinding` declares it abstract, so I add an override that returns false. The row binds only plain getters from `CommentListModel`, which is a Serializable model with no observable fields, so there is nothing to react to. A test should bind a model and also a null model. It should check the nickname and sex texts, and that `loadImage` receives 80 by 80 along with the path, or null.